The three-coordinate type in graphics is called IntRange, but it holds three doubles x, y, z and is documented as "a 3-D vector or point". The name misleads anyone reading corners, rays, hits or vertices. Its name should say what it is, consistently across the codebase.

IntRange holds three doubles, x, y and z. Its own doc calls it a 3-D vector or point, so "Int" and "Range" are both wrong. In CornerList it carries a corner's coordinates between VectorField and the model list. That is why the comment there says load "fills the given IntRange", which reads strangely. I could add a new, well-named class and keep IntRange as a deprecated alias. But that leaves two names for one thing, and a rename is purely mechanical. So I'm renaming the class to Vector3d in place and keeping the same fields, constructors and copyFrom.

Every user has to move with it: Ray, Hit, Outline, Round, Match, Vertex.setPositionFrom, Mesh, Track, GameController, GamePlayer, ChainLayoutGenerator, and VectorField's load/store. The vectorPool's element type probably needs a look too, since PoolItem<Vector3d> has to line up with it. Here, CornerList's generic parameter and its toModel/fromModel signatures change, and the comment wording gets updated. Behaviour stays identical. The existing tests only need to compile and still pass. A round-trip of a corner through VectorField load and store is a good thing to keep pinned down.